The incoming call screen in IncomingCallActivity has lint noise and hard-to-read code. The lock-screen handling compares the SDK level against a bare 27, and every view lookup carries an explicit cast that modern SDKs make redundant. Tidy these spots so the code reads clearly and is easier to maintain, without changing how the activity behaves when a call arrives.

Right now the wake-up path checks Build.VERSION.SDK_INT >= 27 before calling setShowWhenLocked and setTurnScreenOn. API 27 is Oreo MR1, so using Build.VERSION_CODES.O_MR1 says the same thing with a name a reader can recognise. The comparison stays >=, so devices on 27 and higher still take that branch and older devices still skip it. I'm keeping the guard rather than dropping it, because I can't assume the project's minSdk is already at or above 27. That still needs a check in the build config before anyone tries to simplify further.

In onCreate, each findViewById result is cast to TextView, RelativeLayout or ImageButton. Since findViewById became generic in API 26's SDK, the return type is inferred from the field it is assigned to, so those casts do nothing but add clutter. Removing them depends on compileSdk being 26 or higher, which is probably already true given the O_MR1 constant is referenced. If the casts go but a field's declared type doesn't match the layout's widget, the failure at runtime stays the same. It would still be a ClassCastException at assignment. No behaviour changes, so no new test is needed beyond making sure the activity still inflates and the buttons wire up as before.